The purchase-return creation screen is out of step with the rest of the purchasing and sales screens. It still asks the server for system defaults without saying which branch the user is working in, so the preselected warehouse and supplier may not belong to the current branch. It also reads warehouse and supplier fields, and matches the supplier-list reply, through names that the shared adapter and request classes are standardising. The screen should prefill the current branch's default warehouse and supplier and keep filling the supplier picker, in the same way the purchase-order and sale-return screens now do.

Today `refreshData` calls `buyReturnManager.querySystemDefault()` with no argument. Right after that it calls `querySupplierList` with `UserSession.getInstance().getBranchId()`, so the supplier list is scoped to the branch but the defaults are not. When the defaults reply arrives, the handler reads `defaultwarehouse` and `defaultsupplier`. It fills `warehouseId` and `warehouseName` only when `warehouseId` is still blank, and the supplier spinner only when that object is non-empty. The JSON field names come from `BuyItemAdapter.PARAM_WarehouseId`, `PARAM_WarehouseName`, `PARAM_SupplierId` and `PARAM_SupplierName`. `loadSupplierList` uses the same supplier constants to build the autocomplete pairs. The response dispatch picks out the supplier reply by comparing against `SaleStorageRequest.supplierListAction`.

The adapter's keys are moving to one naming style: `SupplierIdKey`, `SupplierNameKey`, `WareHouseIdKey` and `WarehouseNameKey`. `PurchasedOrderAdd` and `BuyCopyAddActivity` are moving to the same style. On the request side, `PurchasedOrderAdd` and `SaleReturnAddActivity` switch to `queryBranchSystemDefault(branchId)`. I'll do the same here and pass the session's branch id, so this screen loads defaults the same way they do. I'll also switch the dispatch comparison to `SaleStorageRequest.querySupplierAction`. I'm keeping the current structure rather than adding a separate branch lookup, because the session already holds the branch id and the other screens follow this pattern.

Some things still need a look. The `SaleStorageRequest.systemDefaultAction` branch of the dispatcher stays as it is, so I have to confirm that `queryBranchSystemDefault` answers under that same action text. Otherwise the defaults reply would be silently ignored. Likewise, `querySupplierList` has to report its reply under `querySupplierAction`, or the picker would stay empty. I also need to check that the renamed keys map to the same JSON field names the server sends. The warehouse casing is unusual (`WareHouseIdKey` next to `WarehouseNameKey`), so I'll use it exactly as the adapter defines it. Any remaining users of the old `PARAM_` names elsewhere have to move at the same time.

A test should check three things. First, `refreshData` sends the session's branch id with the defaults request. Second, a defaults reply fills the warehouse only when none is chosen yet, and fills the supplier spinner only when `defaultsupplier` is non-empty. Third, a supplier-list reply routed through `querySupplierAction` fills the autocomplete with id/name pairs in that order.